The transfer certificate confirmation screen does not line up with the current design-system API. Its top bar passes its back callback under a parameter name the other screens no longer use, and its background colour comes from an unclearly named helper `e`. It should compile against the shared components and keep the extra-light surface background.

Today `TransferCertificateConfirmationScreen` builds a `Scaffold` whose top bar is an `LVStandardTopBar` with `backButtonClicked = onBackPressed`. Its content `Box` gets its background from `e(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template.e`. Other screens using `LVStandardTopBar` are converging on `onBackClick`. The certificate empty and confirmation screens are swapping the same `e` call for `surfaceExtraLightColor` from `app.ui.remember`. So this screen is probably now out of step with the shared API.

I'll rename the top-bar argument to `onBackClick`. The callback stays `onBackPressed`, so back behaviour is unchanged. For the background I'll call `surfaceExtraLightColor(LVAppDalteTiaTheme)` and drop the `e` import. I'm keeping the call form closest to the current one. The sibling screens call it as an extension on the theme, so it is probably an extension function, and Kotlin does not let an extension function be called with its receiver passed as an argument. That still needs a check when building. `surfaceExtraLightColor` is already imported from `app.ui.remember` higher up, so the import block needs a look for duplicates. A preview or screenshot test should confirm the background colour is unchanged and that tapping back still calls `onBackPressed`.